The faction model writes `java.util.Locale.ROOT` out in full every time it normalises case: in the constructor's id, the default and explicit tag, and the home, relation and job lookups. It makes these lines long and noisy, and it doesn't match the rest of the codebase, which is moving to plain `Locale.ROOT` in the same kind of cleanup. I want the file to read consistently with its neighbours. Behaviour must not change at all: ids and keys still lower-case with the root locale, and tags still upper-case with it.

Right now Faction normalises case in several places, always with the fully qualified `java.util.Locale.ROOT`. The constructor lower-cases the id. `defaultTag` upper-cases the cleaned prefix of at most 4 characters. `setTag` upper-cases a prefix capped at `MAX_TAG_LENGTH`. `home`, `setHome` and `removeHome` lower-case the home name before touching `homeMap()`. `relationWith` and `setRelation` lower-case the other faction id before touching `relationMap()`. `job` and `removeJob` lower-case the job id before touching `jobMap()`. None of this is wrong. It just repeats the package name at every call and disagrees with how Claim and the other cleaned-up classes now spell it.

The fix is purely cosmetic. I'll write `Locale.ROOT` at each of these calls and rely on an import of `java.util.Locale`. The file needs a look at its import block before I do this. If `java.util.Locale` is already imported, which I think is likely, nothing else has to change. If it isn't, I have to add the import, or the class won't compile. The other option is a small helper that lower-cases keys, and the repeated `toLowerCase` calls make that tempting. I'm not doing it here. It would change the shape of the API for a change meant only to tidy up, and the one-line calls are already clear once the package prefix is gone.

The edge cases are about making sure I don't change meaning by accident. The locale must stay ROOT everywhere. Going back to the default-locale overloads would bring back the Turkish dotted/dotless i problem that the comment in Claim describes. `setRelation` still computes its key once and removes it for NEUTRAL. `job` still returns null for a null id, and the null check still comes before any case conversion. The comment in the constructor says relation, job and home lookups lower-case their keys to match the id. That stays true, so the comment can stay as it is.

Nothing else in this file depends on the spelling. The sibling cleanups in Claim, FactionMenu, Msg and Documents are separate edits with the same aim. Each of them needs its own imports checked too.

Tests should pin down that behaviour doesn't move. A faction created with a mixed-case id reports a lower-case `id()`. Homes, relations and jobs are found whatever case the key was given in. `relationWith` on the faction's own id returns ALLY, and an unknown id returns NEUTRAL. `setTag("ironhold")` yields "IRONHO". It's also worth running the lower-case lookups with the default locale set to Turkish, to confirm that ids containing 'I' still match.